The delivery-charges row binding asks its shipping view model for button text, title, checked state and similar values through getters that the view model does not provide. The binding should read the view model's real properties so the row builds and shows correct data.

When the dirty flags share any bit with 3L and the shipping view model is non-null, the binding fills seven locals: buttonText, buttonEnabled, detailsVisible, subtitle, checked, title and checkBoxText. It reads them through getButtonText, isButtonEnabled, isDetailsVisible, getSubtitle, isChecked, getTitle and getCheckBoxText. Those names describe the views, not the shipping model, which probably exposes only its domain properties, so the binding does not line up with it. I could add view-named alias getters to the model. I'd rather make the binding follow the model, as the sibling row bindings do.

The mapping becomes: getDisplayCharge for the button text, isDelivery for enabling the button, hasDescription for details visibility, getDisplayDescription for the subtitle, isSelected for the checked state, getEstimatedTime for the title, and getChargeLabel for the check box text. The dirty-flag check and the null guard stay as they are, so a null model still leaves the null defaults. The layout's binding expressions probably need the same renames, and I need to check that the title really should show the estimated time. A test should bind a populated model and assert each view's text, enabled state, visibility and checked state. It should also bind null and confirm the defaults.